The shake emote's per-tick `animate` method in `ShakeEffect` is an empty body. Subclasses that want to render, apply an effect, or spawn particles have to override the whole step and repeat its structure. Split the tick into separately overridable stages. Also give subclasses a clearly named way to get a random offset that is centred on zero.

Right now `animate(context, palette, jointSegment, amplitude, partialTicks)` does nothing. Any behaviour a subclass wants per tick has to be written into its own override of the whole method. I want `animate` to call four no-op hooks in a fixed order: `renderPasses`, `render`, `applyEffect`, `spawnParticles`. Each gets the same arguments. Subclasses then override only the stage they care about. The base class stays inert because every hook is empty.

I'm adding hooks rather than making `animate` abstract. That keeps `ShakeEffect` instantiable, and existing subclasses that already override `animate` keep working unchanged. They just bypass the hooks. The hooks name the int parameter `tick`, while `animate` calls it `amplitude`. The value passed is the same one, and that naming mismatch probably needs a look. I also want `offset(factor)`, which delegates to `nextJitter`. It returns a value in `[-factor/2, factor/2)` and gives subclasses a more descriptive name to call. A test should confirm that `animate` calls each hook once, in order, with unchanged arguments. It should also confirm that `offset` stays within `nextJitter`'s range.